Starting the application's setup twice in one process quietly reconfigures the view-model binding instead of flagging it. The application class is also final, so Robolectric tests cannot substitute their own. A repeated setup should fail loudly, while tests still start the application once per test.

Right now `onCreate` guards the time zone rules with `zoneRulesInitialized.getAndSet(true)`, so only the first start registers an initializer. The binding setup has no such guard. It reassigns `ViewModelBindingConfig.injectionEnabled`, `injector` and `viewModelFactory` every time and sets `initialized` last. A second setup therefore replaces the live factory without any signal. I want a `check(!ViewModelBindingConfig.initialized)` in front of those assignments, so a repeat throws `IllegalStateException` with a clear message. I'll also move the time zone comment inside the guarded block and reword it.

That check breaks Robolectric, which starts the application once per test in a single process. Instead of weakening the check, I'll make `App` open. A test subclass can then reset `initialized` to false before calling `super.onCreate()`, and Robolectric probably picks that subclass up by its name. The time zone guard stays as it is, since registering a second time throws. Tests should confirm that each Robolectric test gets a freshly configured binding and that a second plain setup throws.